Ticket detail code calls a helper class with a cryptic name (c.b.a.b.e.n.m, methods like P) to download non-previewable attachments. Nobody can tell what the call does without opening the helper. Call sites should read clearly, with the same download behaviour as before.

In TicketDetailFragment, openAttachment sends known attachment types to AttachmentsDisplayActivity with the resolved URL and title. Every other type goes to c.b.a.b.e.n.m.P with the activity, the URL from getAttachmentUrl and the "filename" value. The javadoc names that same opaque method, so both the comment and the call say nothing about intent. The same helper is used all over the app under single-letter names: R0 builds an alert dialog, X0 and T0 open the move and clone screens, U0 opens the main screen, w formats relative time, Q loads a bitmap. That makes this a project-wide rename into a readable utility class, app.util.ActivityUtils, not a local wrapper in this fragment.

Here I import ActivityUtils, switch the call to ActivityUtils.downloadFile with the same three arguments, and update the javadoc to match. The same substitution has to happen in AttachmentsDisplayActivity, TicketInfoFragment, TicketListFragment, SyncActivity, TourActivity and the other callers, so nothing still points at the old class. A test should confirm that an unknown attachment type still triggers a download with the same URL and filename. Known types must still open AttachmentsDisplayActivity.